The interface the history grid and list use to hand a picked scan item to their host is called HistoryStoreApi. It does not store history or act as an API; it only receives a selection. The misleading name confuses anyone wiring up MainActivityCallback or the grid. Rename it to describe what it does.

HistoryStoreApi declares a single method, onItemSelected(ScanItem), which its doc comment describes as receiving the scan item picked from a history list or grid. MainActivityCallback implements it next to ScanResultHandler and ActivityResultCallback. GridPagingAdapter and HistoryManager each hold one as a listener, ItemClickListener calls it on a type-0 grid click, and HTTGridView.setActivityLauncher accepts one. The name suggests persistence, so readers look for storage logic that does not exist. I will rename it to ScanSelectionListener, which matches the method and how it is used. I am not adding a new interface and deprecating the old one, because that would leave two names for one role.

Every reference has to move together: the import and implements clause in MainActivityCallback, the field types in both adapters, the local in ItemClickListener, and the HTTGridView parameter and its javadoc. Other files that still import the old name need checking too. While I am in these classes I will rename the unclear a() methods to entryCount() and slotCount(), give the adapter callbacks clearer parameter names, and use View.GONE and View.VISIBLE instead of bare 8 and 0. In HistoryManager I will drop the duplicated setVisibility call, and in ItemClickListener the stray getClass() call. Nothing should change in behaviour. A grid click should still reach onItemSelected with the same item, and a click with no listener set should still be dropped.